In the device owner receiver, the boot broadcast is matched against a hand-typed action string, and the disabled-apps preferences are opened with a bare 0 for the mode in two places. A reader has to know what these literals mean, and a typo would go unnoticed. Please use the platform's named values so the intent is clear, with no change in behavior.

The receiver's switch on the intent action handles the boot case with the literal "android.intent.action.BOOT_COMPLETED". When that case matches, it refreshes the password constraint notification and tells SoftwarePolicyHandler to launch the apps set to start on reboot. Separately, the disabled-apps logic calls getSharedPreferences(APPS_DISABLED_PREFS, 0) twice: once when building the package list and editor, and once as a fallback when the passed-in preferences are null. Both work, but they depend on the reader remembering what the magic values stand for. A misspelled action string would compile fine and silently stop the boot handling from ever running.

I'll switch the case label to Intent.ACTION_BOOT_COMPLETED. It is a compile-time String constant, so it stays valid as a switch label next to ACTION_PASSWORD_REQUIREMENTS_CHANGED. I'll pass Context.MODE_PRIVATE, whose value is 0, for both preference lookups. That keeps the same file and access mode, so stored disabled-app state carries over. I'll probably need an import for Intent, though onReceive likely already uses it. Since nothing changes at runtime, a test only needs to confirm that a boot-completed intent still reaches the notification update and the start-on-reboot launch, and that the disabled-apps preferences still read back values written before.